The message-building and cache helpers are called by several different names across presenters and models. MessageFactory has createErrorMessage, obtainResultMessage, createEmptyMessage, obtainMessage and createResponseMessage, and CacheStore uses plain put/get for strings. Callers should use one consistent naming so the code reads the same everywhere.

In this presenter, saveCountryInfo stores countryName and the phone code through CacheStore.put. The onError callback builds its failure message with MessageFactory.createErrorMessage(MSG_LOGIN_FAILURE, code, error). The comment there says handleMessage reads msg.obj as a Result. Elsewhere the same kind of message goes through createErrorMessage or obtainResultMessage, depending on the file. I'm settling on createMessage, overloaded by argument type: message id only, id plus code and error, and id plus a BusinessResponse. For cache access I'm using CacheStore.putString and getString. That keeps the factory easy to find and makes the stored type explicit. It's a better fit than adding yet another alias.

Whatever overload replaces createErrorMessage must still put a Result with the code and error into msg.obj, or handleMessage breaks. The keys "countryName" and "phoneCode" must stay exactly the same so values written here are still read by getString in AddNewPersonSharePresenter. Every other caller, including ActivityNavigator.closeActivity's move to finishActivity, needs updating together. A test should check the message's what and the obj Result contents, and round-trip both cache keys.